The tile map renderer stores the width and height of the tile sheet image in fields and constructor parameters named as if they were the screen size. Anyone reading how tiles are counted, how the tile buffer is sized, or where each tile is cut from the sheet is led to think the screen is involved. The only caller makes this worse by naming the height it passes `tileRowOffset`. The wanted outcome is that these values are named for what they are, the sheet's dimensions, everywhere they appear. Rendering behaviour must stay exactly the same.

Today the constructor takes `screenW` and `screenH` and copies them into the public statics `screenWidth` and `screenHeight`. None of their uses has anything to do with the screen. `tileBuffer` is sized as `(screenW / tW) * (screenH / tH)`, which is the tile count of the sheet, as its own comment says. The draw loop skips any `tileIndex` at or above `screenWidth / tileWidth * (screenHeight / tileHeight)`, the same count. `srcX` and `srcY` use `screenWidth / tileWidth` as the number of sheet columns to find where to draw the whole sheet so that one tile lands under the clip. The view already has its own fields, `viewWidth` and `viewHeight`. The caller confirms the mismatch: it passes 44 by 44 or 88 with 22-pixel tiles, while the view is 176 by 208. So the values describe a sheet two tiles wide, not a screen.

I will rename the constructor parameters to `sheetW` and `sheetH` and the statics to `sheetWidth` and `sheetHeight`. I considered other options. Adding comments would leave every call site and expression still saying "screen". Reading the size from `tileImage` would change the constructor's contract and could change behaviour if the passed numbers ever differ from the image. A pure rename fixes the confusion without touching any arithmetic. The existing comments already speak of "the sheet", so the code and its comments will then agree.

Because the fields are public static, any other reference to `screenWidth` or `screenHeight` elsewhere in the project still needs a look and must be renamed as well, or it will fail to compile. The caller's local `tileRowOffset` should become `sheetHeight` so the argument reads correctly, and it keeps the values 44 and 88 for the same stages. While I am in that caller, two other misleading names get the same treatment. `targetType` really holds the boss's max health, and `platformIndex` is reset when a special attack fires. Neither has anything to do with this renderer.

A test should pin down that behaviour is unchanged. With a 44 by 44 sheet and 22-pixel tiles, the tile buffer should have length 4, and 8 for 44 by 88. Indices at or above those counts, and negative ones, should be skipped. `srcX` and `srcY` for a given index should match the values computed before the rename, for example index 3 on a two-column sheet putting the sheet one tile left and one tile up from the destination.